View lookups across the UI code wrap every `findViewById` call in an explicit cast to the target widget type, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The SDK's generic signature already infers these types, so the casts are redundant noise that the IDE and lint keep flagging. The wanted outcome is view-binding code without these casts, behaving exactly as before, across the activities, fragments, dialogs and custom views.

In `initViews` of `BrowserActivity`, each field (`toolbarLayout`, `webView`, `swipeRefreshLayout`, `backIv`, `closeIv`, `titleTv`, `refreshIv`, `loadingIv`) and `webView.errorView` is assigned from `findViewById` through an explicit cast. `findViewById` is generic in the SDK level the project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant. Removing them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The setters, listeners and `JsBridge` wiring that follow stay as they are. The only expression that needs care is `webView.errorView`. It is a field on `PullRefreshWebView`, so inference takes its declared type. That should be `NetworkErrorView`, which is worth confirming.

I'm not reaching for view binding or a base-class helper here. That would be a much bigger change than removing dead syntax. The same cleanup runs through `WebViewFragment`, `SplashAdActivity`, `TipPopup`, `JsonItemView`, `UpdateDialog`, `ExerciseTipsDialog` and `PrivacyActivity`. Casts used inline on a call, such as `((ImageView) findViewById(...)).setImageResource`, have no assignment to infer from and must stay. No new tests are needed. A compile check and a smoke launch of the screens will show whether the bindings still resolve.